In the word notebook, if I pick a specific book from the title drop-down, leave the screen and come back, that book's stats and words are not reloaded, so newly added words stay missing until I switch books. The chosen book should refresh on return, as "全部" already does.

For type 1, refreshDataFromWebV1 fetches only the book list, and the handler for the book-list event rebuilds the drop-down menu. It then calls refreshDataFromWeb only inside the branch where bookId is empty or "0", the branch that also sets the title to "全部". A book picked from the drop-down keeps its non-zero bookId, so that branch is skipped and nothing reloads its stats or words. Returning to the screen probably runs refreshDataFromWebV1 again, which is why the list of a chosen book stays stale.

The fix is to keep the title and bookId defaulting inside the condition and move refreshDataFromWeb after it, so it runs for either case. A separate reload path on resume is not needed, because the book-list event already arrives there. I update the comments in both places to say the shown book's data is fetched. WrongNoteDetailActivity has the same pattern and gets the same fix. A test should pick a book, add a word on the server, pause and resume, and expect the new word to appear.